In the work alert edit screen, the soft keyboard can come back after the code dismisses it, and a lookup that checks whether a media file exists leaves its database cursor open. The keyboard should stay hidden, and the cursor should be closed on every return path so resources don't leak.

The hide routine in the edit activity calls InputMethodManager.hideSoftInputFromWindow with contentEdit's window token. That dismisses the keyboard for the moment, but nothing records on the window that the keyboard should stay hidden. The window's soft input state probably still lets the keyboard reappear later, for example when the activity regains focus. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN right after the hide call makes the window's own state agree with the dismissal, so I keep the existing hide call and add to it. This needs an import of WindowManager. Whether the mode should be reset when the user taps back into the editor still needs a check.

In the media-existence check, the query result is tested with `null != cursor && cursor.getCount() > 0`, and the method returns without closing the cursor, which leaks it. I close it before returning true. On the false branch the cursor may be null or empty, so I close it only when it is non-null. A try/finally would also work, but the method is small and has only two exits. A test should confirm the method returns true or false for a known media name and does not leave the cursor open.